The message-dump lookup that tells whether any message for an SRN is in DCA_MESSAGE_DUMP returns a boolean. The batch code that checks it probably expects an integer flag, 1 when present and 0 otherwise. It should report that flag so those callers compile and branch correctly.

Right now exists on the message-dump DAO counts rows in DCA_MESSAGE_DUMP for DMD_SRN using WITH UR, and returns whether that count is above zero. The callers in the batch processors probably treat the result as a number, comparing it with 0 or 1 or storing it in an int. A boolean does not fit that, so those call sites either fail to compile or would each need to be rewritten. I'd rather give the DAO the contract the callers already assume. I'll return 1 when the count is positive and 0 otherwise, not the raw count, so callers that test for equality with 1 still work when an SRN has several dumped messages.

The query and the WITH UR read stay as they are. I still need to check every existing caller of exists that relied on the boolean and adjust it. A test should pin three cases: 0 for an SRN with no rows, 1 for an SRN with one row, and 1 for an SRN with more than one row.